The Moshi JSON adapter for CloudMessagingRegistrationRequest does not build. Its imports point at packages such as moshi.JsonAdapter, json.Options and collections.EmptySet, which are not the real Moshi and Kotlin packages. Its toString routes a plain label through an unclear helper from an unrelated digest package. The adapter should compile against the real Moshi API and declare the checked I/O errors it can throw. Its toString should return the readable adapter name directly.

Right now the adapter imports JsonAdapter, JsonReader, JsonWriter and Moshi from a bare moshi package, Util from internal, Options from json and EmptySet from collections. None of these resolve to the libraries the project actually uses. The real types are in com.squareup.moshi, com.squareup.moshi.internal, the nested JsonReader.Options and kotlin.collections. fromJson and toJson call reader and writer methods that throw IOException, and the abstract methods in JsonAdapter declare it, but neither override here declares it. That will not compile once the imports are correct. toString passes the string "GeneratedJsonAdapter(CloudMessagingRegistrationRequest)" through a_2.g(55, …), whose purpose is unclear. The text it needs is already the literal, so returning it directly is the obvious fix and drops a dependency on an unrelated bouncycastle class.

I'm fixing the imports rather than adding shim classes under the short package names. Shims would hide the real API and drift away from it. The parsing and writing logic stays as it is, including the rule that both keys are required and non-null and the NullPointerException for a top-level null. The sibling request and data adapters have the same import, throws and toString problems, so they need the same treatment. In a couple of them Annotations.NONE also becomes EmptySet.INSTANCE. A test should round-trip a request through Moshi, check that a missing key fails, check that a null value is refused unless the adapter is wrapped with nullSafe(), and assert the exact toString text.